Rendering a page to an image today means the caller works out pixel dimensions from the page size and the rotation by hand. Callers want to ask for a page image at a given resolution in dots per inch, rotation already applied, with correct proportions.

BasePage can already render through renderImage(imageWidth, imageHeight, keepAspect, fillBlack), and the overload just above it forwards explicit pixel sizes. Nothing turns a resolution into those sizes, so every caller has to read the page geometry and scale it itself. getPageViewport() returns an AffineTransformHolder whose size is the viewport after rotation. Multiplying that by dpi / 72 gives pixels, since 72 dpi means one pixel per point.

I take the absolute value of size.getX() and size.getY() because a rotation can leave them negative. I round up with Math.ceil so no edge of the page is cut off. I clamp each side to at least 1 so a tiny dpi or a degenerate page never asks for a zero-sized image. Then I call renderImage with keepAspect true and fillBlack false, the same fillBlack flag the existing overload passes. A test should check that 72 dpi on an unrotated page gives the page size in points, rounded up, that a 90° rotated page comes out with width and height swapped, and that a very small dpi still returns at least 1×1.